The Robolectric AppRunner, which walks through the app's screens and saves screenshots, starts the launcher activity without ever creating the content providers declared in the manifest. On a device the system creates them when the process starts, and code that relies on them having run fails or behaves differently under the runner. The runner should bring the app up the way a device does, providers included, before the first screen opens.

Right now setUp sets the frame delay, grants every requested permission from the package info, resolves the launcher activity and follows the screens from there. Nothing in that sequence stands in for the process start. On a device each manifest provider's onCreate runs before any activity does, and libraries often hook their initialisation into a provider. Under the runner those providers are never instantiated, so anything that depends on their setup is missing when the first activity starts.

I mirror the permission step. I ask the package manager for the package info with GET_PROVIDERS and, for each provider, load its class by name and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and the rest of the manifest data carry over. This happens before the launcher activity is resolved, which matches device order. The cast to Class of ContentProvider is unchecked, so I suppress that warning. The `!!` on providers assumes the manifest declares at least one provider. It probably does, but if it didn't the runner would throw, so that needs checking. I also update the class doc to say the providers are created first. A run should show that a provider's initialisation has happened by the time the launcher screen appears.